The mediation unit parser no longer builds against the Kotlin models. The collected `extra` values and the pricing key set it references don't match what `MediationUnit` and `UnitPricing` expose now. It must compile and parse units exactly as before.

Right now `MediationUnitParser` copies the `extra` object's values into a variable declared as a plain `Map`, even though it creates a `LinkedHashMap`. `MediationUnit.extra` is typed `LinkedHashMap<String, Any?>`, so handing it a `Map` probably fails to compile. I'll declare the variable as `LinkedHashMap`. That keeps insertion order and raw JSON values, with no conversion. Changing the model to accept `Map` would be the other option, but the model clearly means to use the ordered map, so the fix belongs on the Java side.

The pricing branch reads `UnitPricing.modeKeys` into `obj3`, which nothing ever uses. `UnitPricingParser` is moving to `UnitPricing.requiredKeys`, so I'll point this reference there too. That keeps it resolving, and parsing behaviour does not change. Other parsers are getting similar alignment, so this file should match them. A test should check that `extra` keeps key order and raw values, and that a null `pricing` still yields null.